On this page, the output from the end of the __tag16 section through the __tag25 section appears only in one deployment mode, the one checked by the EMServletUtil.isDBStandaloneMode / isSingleNod… test. It should appear in every mode, so those page elements are not lost in the other configurations.

The block that closes just after the __tag25 call and its following newline write probably opens at the check on EMServletUtil.isDBStandaloneMode(application) and the single-node test. As written it wraps everything after the _wl_block18Bytes newline write: __tag16.doEndTag(), the SKIP_PAGE handling, and the later tag calls up to __tag25. So in the other mode that whole stretch is skipped, not just the part that belongs to the condition. I want the conditional to end right after the _wl_block18Bytes write, before __tag16.doEndTag(). From there on the page runs unconditionally, the same way __tag30 and what follows already do.

I am moving the closing brace rather than adding a second condition, which keeps the brace count the same. I still need to check that __tag16's start really sits outside the conditional. Otherwise calling doEndTag unconditionally would pair badly with it. A test should render the page in both modes and confirm that the content up to __tag25 appears each time. It should also confirm that the output gated by the condition still appears only in its own mode.